The per-seat layout arrays in GameConfig have names that do not match what they hold. hpLayout positions the player's hand. bonusLayout places bid bubbles. iconSizes and labelSizes are screen coordinates, not sizes. The ruleLayoutG through ruleLayoutL and cardLayoutE/F group is identified only by a letter suffix. Anyone reading the Doudizhu game loop or the UI flow controller has to trace each use to learn what a table positions. The tables should be renamed after what they position, and every reference across the project updated. Values and behaviour stay exactly the same.

Today GameConfig holds a set of int arrays that are mostly read as x,y pairs per seat, indexed at seat*2 and seat*2+1. From the callers I can tell what several of them do. hpLayout gives the origin of the player's hand, and DoudizhuGame rewrites its element 0 to centre the hand on the 240-pixel screen. bonusLayout positions the computer's bid bubble by table.turn. ruleLayoutI positions item-effect badges by currentSeat, ruleLayoutJ positions the ghost/seal badge, and labelSizes is the bomb sprite's x,y. The generic or lettered names hide all of this, and that is the whole problem. The fix is purely a rename.

I'll rename each array after its role: handLayout, bidLayout, playedLayout, effectLayout, sealLayout, bombLayout, playerScoreLayout, and so on. I'm not restructuring the data into per-seat objects or point classes. The callers do raw index arithmetic everywhere, and a structural change would touch far more code for no behavioural gain. Every literal value must stay byte-for-byte identical, including the six-element seat tables and the two- and four-element ones. sideLayout and footerLayout already read well, so I leave them alone. For the arrays I haven't yet matched to a caller, the new names are my best reading of their use, and that is probably worth a second look.

All references have to move with the fields. That covers the hpLayout uses in the deal and sort phases of DoudizhuGame and the bonusLayout bid bubble. In UiFlowController it covers the ruleLayoutI/J and labelSizes uses, plus the comment that names ruleLayoutI. I still need a project-wide search for the other old names, since a missed one fails to compile. No new test is needed beyond a clean build. A screen comparison of dealing, bidding and item use should show unchanged positions.